StoreEffectLambda in app.contact does not line up with the real coroutine and Kotlin runtime types. It imports placeholder packages such as coroutines.core.ContextProvider and continuation.Continuation, and it calls throwOnFailure through an unrelated analytics class. It should resolve against the actual kotlin and kotlinx.coroutines runtime types, so the effect that sends LoadedMsg to the store compiles and runs correctly.

Right now the class extends a SuspendLambda from a bare "lambdas" package and implements a raw Function2 from "functions". Its invoke casts the receiver to ContextProvider, and invokeSuspend calls ComposeFormKt.throwOnFailure from app.analytics3. Apart from those references, the body is already right: it rethrows a failed result, dispatches LoadedMsg.INSTANCE to the store and returns Unit.INSTANCE. The comment says the reducer then clears isLoading. The problem is only which types and helpers are used. Sending the throwOnFailure call through an analytics file is misleading, and I can't be sure it behaves the same as the standard-library helper. The correct owner is kotlin.ResultKt.

My fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll give Function2 explicit Object type arguments so the class matches what the coroutine builder expects. I could write thin adapters around the placeholder types instead, but that would keep the confusion in place. I'm not touching the dispatch logic, and Unit is still imported from lang as it is now; that import probably needs a check too. I also need to check whether create in the lines I'm not changing still uses the old placeholder types. A test should launch the effect against a ContactFormStore and assert that exactly one LoadedMsg is dispatched, that isLoading ends false, and that isProgress and the saved data stay unchanged.